Several utility classes have numbered names that say nothing about their job. BitmapUtils2 decodes in-memory bytes into bitmaps. ImageLoader3 is the loader that shows a placeholder drawable. ImageLoader2 is the plain loader. FacePageListener2 is the page listener for the smiley pager in SendView. Anyone reading SendView, the adapters or the helper classes has to open each class to learn what it does. These classes should have descriptive names, used the same way at every call site and in the doc comments. Behaviour must not change.

SendView uses three of these classes. It calls BitmapUtils2.decodeBitmap(buffer, 200) to build the thumbnail preview for a picked picture. It asks ImageLoader3.getCachePath() where to save the ".et" file with BitmapProcessor.saveBitmap. It passes a FacePageListener2 wrapping itself to faceScroll.setPageListener. None of these names tell a reader what the class is for. The doc comments already describe each class well: one decodes pictures held in memory at full size or scaled down, and one is the loader that shows a placeholder while loading. So I rename the classes to match those descriptions: ByteBitmapDecoder, PlaceholderImageLoader, UrlImageLoader, and SendViewFacePageListener.

This should be a pure rename, not a merge or a redesign. ImageLoadUtils.with and ImageLoaderHelper.withDefault both return the placeholder loader under different names. It is tempting to collapse them into one, but that would change public entry points that some screens use. So I leave both helpers in place and only update their return types and comments. Each method signature and static call stays the same. That includes ByteBitmapDecoder's private constructor, PlaceholderImageLoader.create, getInstance(int) and getCachePath, and UrlImageLoader.getInstance(). Nothing at runtime should differ.

The main risk is a reference I miss. Every adapter that uses the loader needs updating: WikiBookAdapter, NewsListAdapter, InspectorAdapter, PhotoAdapter, EventListAdapter and MainMenuAdapter. So do the ImageLoadCallback Javadoc and the package-private listener in the customview package. Other callers of ImageLoader2 or BitmapUtils2 probably exist, so I'll search the whole project for the old names, including comments and any reflection or ProGuard rules.

No new test is really needed beyond a clean build. The points worth checking are that the thumbnail still decodes at the 200 bound, that the saved picture still lands under the loader's cache path, and that swiping face pages still calls back into SendView.